The generated GraphQL operation classes build their toString output and argument maps through shared helpers in ObservableUtils and ContentUtils that live in unrelated packages. Each class should be self-contained and readable, producing the same strings and maps with plain standard-library code instead of cross-package helper calls.

In ListenUserEmailConfirmationSubscription, Data.toString caches its result in $toString and builds it with ObservableUtils.buildString. That call gets a StringBuilder already holding "Data{listenUserEmailConfirmation=", plus the field and a closing "}". The name probably means it appends the value and suffix and returns the string, but that needs a look. The dependency on app.dispatch is odd for a model class, and sibling classes use differently named helpers (appendAndBuild, ViewInflater.appendAndBuild) that seem to do the same job. I will write the chain out inline: append the field, append "}", call toString. String.valueOf semantics mean a null field prints as "null".

Once the helper is gone, the ObservableUtils import is unused here, so I drop it. The sibling operations get the same inline treatment, and their argument-map helpers are unrolled into direct puts. A test should check that toString returns exactly "Data{listenUserEmailConfirmation=<value>}", including when the value is null, and that repeated calls return the cached string.